The play screen's overlay fields and their methods carry misleading names. The QuitDialog sits in a field called balancePanel, the GameInfoDialog in bottomMenu and the SoundSettingsPopup in sidePanel. The header's settings button calls showAchievements, and the info button calls openBottomMenu. The class comment also talks about side, balance and bottom panels. Anyone reading the screen, the header panel or the UI tests has to translate each name in their head. The names should match the dialogs they hold and the actions they perform. Behaviour must stay exactly the same.

PlayScreen builds three overlay actors in init: a SoundSettingsPopup, a QuitDialog and a GameInfoDialog. Each is made by its own initializer and added to the overlay stage. The names belong to some earlier layout: sidePanel, balancePanel and bottomMenu, built by initSidePanel, initBalancePanel and initBottomMenu. The public entry points are worse. showAchievements sets BotManager.ready and shows the sound settings popup, which has nothing to do with achievements. openBottomMenu shows the game info dialog. onGameEnd calls balancePanel.setCost and show, and its comment says "the balance panel asks for" the cost. So the code reads as if a balance display were asking about quitting. The class Javadoc describes side, balance and bottom panels that no longer exist.

I'll do a pure rename so each name follows the type it holds. The fields become settingsPopup, quitDialog and gameInfoDialog, with matching init methods. The public methods become showSettingsPopup and openGameInfoDialog. I'll keep "show" and "open" as they are rather than making them uniform. That keeps the change to names only, and each new name still says which dialog it surfaces. I could rename the classes to fit the old field names instead, but the class names already describe what the widgets are, so the fields should follow them.

The order of calls in init stays as it is. The settings popup is added to the overlay first, then the quit dialog, then the info dialog. Because actors draw in insertion order, changing that order could change which dialog draws on top. The BotManager.ready = true assignments and the comment tying them to the check in draw stay inside the renamed methods unchanged. The cost expression in onGameEnd also stays the same: BotManager.betAmount times the size of seat 0's hand. Only the comment wording changes, from balance panel to quit dialog.

Because the fields and methods are public, other code must change with them. GameHeaderPanel's click actions call showAchievements and openBottomMenu through its callback, so they need the new names. The callback's declared type probably also declares those methods, which needs a look. PlayScreenTest reaches into screen.bottomMenu, screen.sidePanel and screen.balancePanel for buttons and labels. Those references have to move to the new fields. Anything else that touches these members, such as the dialogs themselves, should be found with a project-wide search before I finish.

For tests I'll rely on the existing PlayScreenTest flows, updated to the new names. The info button should bring gameInfoDialog to rest with ready set, show the coin label value, and close with ready cleared. The settings button should open settingsPopup, toggle fast mode and both sounds, and continue back to the table. Its back button should open quitDialog with the cost label at the expected negative amount. If those pass unchanged apart from the names, the rename kept its behaviour.